Promotion fetches crash when the server answers with a success status but no body, or with a failure that has no error body. The code is supposed to return an Error, as it does for other failures, not throw. The same crash appears in other API models and should be fixed there too.

Both promotion fetch paths use one check: if `!response.isSuccessful || data == null`, they build an error through `NetworkUtils.handleErrorResponse(response.code(), response.errorBody()!!)` and return `Response.Error`. The comment says a missing body should also produce Error. But when the status is successful and the body is null, Retrofit gives a null `errorBody()`. The `!!` then throws a NullPointerException instead of returning Error. A failed response with no error body would crash the same way.

I'll keep `handleErrorResponse`'s signature and pass an empty body from `"".toResponseBody()` when `errorBody()` is null. That means importing the OkHttp companion extension here and in every other model that uses the `!!` pattern: Banner, Voucher, Reward, User, Mission and PopUp. Making the helper accept a nullable body would touch its callers and its own code, which is more than this needs. I still need to check what message `handleErrorResponse` produces from an empty body. A test should cover a successful response with a null body: it should return `Response.Error` without throwing and write nothing to the database.